Precondition checks in the app call an unclear helper class, F0.C_2, through terse methods such as d, i and k. Readers cannot tell what each check asserts. The checks should go through the standard Google Play services Preconditions API, which names its assertions clearly and keeps the same behavior.

In MainActivity's setup, just before the installer task `b` executes, there is a call `F0.C_2.d("Must be called on the UI thread")`. From the message it probably asserts that we are on the main thread, but the name gives no hint of that. The same helper shows up elsewhere. FcmAnalyticsBridge calls `C_2.i(analytics)` as a null check. DispatchCallback calls `C_2.k("Task is not yet complete", task.c)`, and that one takes the message before the condition. I'll swap these for `Preconditions.checkMainThread`, `checkNotNull` and `checkState` from com.google.android.gms.common.internal. That library is already on the classpath through Firebase, so I'd rather use it than rename or wrap C_2.

The argument order is the thing to get right. checkState takes the boolean first and the message second, so the DispatchCallback call has to be reordered. The remaining uses of C_2 across the project still need a look. F0.C_2 should only be deleted once nothing references it. A test should confirm three things: onCreate still runs on the main thread, a null analytics argument is still rejected, and reading an incomplete task still fails with "Task is not yet complete".